In the circular field editor, using "cut to surroundings" has no lasting effect. The trimmed boundary shows on the map, but Save writes the plain circle polygon back and the cut is lost. Changing the radius afterwards should drop the cut and save the new circle as usual. The "cut hole" action also builds a polygon from the circle before it checks whether a center and radius exist, and it opens the coordinate-entry dialog even when there are not enough points. Cutting should only start once a valid circle exists.

Today the save handler checks that mMeasure.center is non-null and that the radius is above zero. It then always calls getPolygonWkt(), which probably rebuilds the polygon from center and radius. The cut-to-surroundings coroutine writes its result into mMeasure.fieldMapModel.wktModel on the main dispatcher, flushes the coordinates and sets formDirtyFromExternalCauses. Save never reads that model, so the cut shape is thrown away and the regenerated circle is stored. The dirty flag only makes Cancel ask for confirmation. It says nothing about which geometry to save.

I want a private flag, cutToSurroundingsApplied. It turns on where the cut result is written to the model, and it turns off in the radius-change handler next to the metricsUpdater.pushNewSet call. Save then uses fieldMapModel.wktModel when the flag is on and getPolygonWkt() otherwise. I am keeping a separate flag instead of reusing formDirtyFromExternalCauses, because that one may also be set for other reasons and does not get reset when the radius changes. Resetting on a radius change is correct: a new radius means the user wants a new circle, and the old cut no longer fits it. The center-change path probably needs the same reset. I still need to check whether moving the center goes through the same handler or somewhere else.

In the cut-hole handler, getPolygonWkt() and the PolygonHistoryItem are built before the size check. With no center or radius, that is wasted work at best and a failure at worst. I am moving both inside the guard and tightening the guard to also require center and circleRadius to be non-null, along with boundryCoordinates.size > 3. coordinatesEnterDialog.show() currently sits outside that block, so it runs even on the not-enough-points path. I am moving it inside so the dialog only opens when a hole can actually be made.

Tests should check four things. After a cut to surroundings, Save passes the trimmed wktModel, not a plain circle. After a cut followed by a radius change, Save goes back to the generated circle. With a null center or radius, tapping cut hole shows the not-enough-points toast, skips polygon generation and never shows the coordinate dialog. A normal circle with no cut still saves exactly what getPolygonWkt() returns.